In the channel strip panel, the stored fields have misleading names. The field named `value` holds the channel's gain in dB, and `level` holds its pan. Their "last" copies, `lastValue` and `lastLevel`, follow the same pattern. The Javadoc even admits that `value` is written by `setLevel` "despite the name". Anyone who restores project state, or compares the current settings against the loaded ones, has to remember this mapping, which is easy to get wrong. I'd like these fields and their comments to say plainly that they are gain and pan, including the valid ranges. Saved projects must keep loading exactly as before.

Right now `EffectPanel` implements `ValueListener` through two methods. `setLevel(float, boolean)` stores its argument in `value` and, when `doSet` is true, writes it to `valueField`. `onValueChanged(float, boolean)` stores its argument in `level`. It also writes `(int)(100*level)` into `intField` when `doUpdate` is true, and sets `spacerField` to one of three texts, chosen by whether the value is below zero, above zero, or zero. After `loadFrom` pushes the data into the fields, it copies the two numbers into `lastValue` and `lastLevel`. The code works, but the names don't match what the numbers mean. The restore code in `ProjectState` shows this clearly: it passes `this.gain` to `setLevel` and records it in `lastValue`, then passes `this.pan` to `onValueChanged` and records it in `lastLevel`. The first number is the gain in dB, which runs from -40 to 40 on the channel. The second is the pan, which runs from -1 to 1.

I want to rename the data members to `gain` and `pan`, and the transient copies to `lastGain` and `lastPan`. I'll also rename the method parameters to `theGain` and `thePan` and rewrite the Javadoc and inline comments so they state the meaning and the ranges. The sign-indicator comment should refer to pan, and the percentage comment should say pan times 100.

The other option the code suggests is renaming `setLevel` and `onValueChanged` themselves, since those names are just as vague. I'm leaving them alone. Both carry `@Override` and come from `ValueListener`, and the channel model in `ProjectState` calls the same method names. Renaming them would touch the interface and every implementer, well beyond a clarity fix. Clear field and parameter names plus accurate comments are enough to remove the confusion at the places where it bites.

Persistence is the main thing to protect. `saveTo` writes the name, the two floats, two fixed 1.0 floats, and then booleans. `loadFrom` reads them back in the same order. The stream is positional, so renaming the fields does not change the format. I'll keep the write and read order exactly as it is, so the gain stays first, the pan second, and existing project files load the same way. The two hold floats are still read and discarded.

Every reference to the old public fields has to move with the rename. `ProjectState`'s restore path needs `lastGain` and `lastPan`. These fields are public, so I'll need to search the project for any other access to `.value`, `.level`, `.lastValue` or `.lastLevel` on this panel, for example code that compares the current values with the last ones to detect unsaved changes. The compiler will catch direct references. Anything that looks fields up by name, such as reflection or a name-based binding, would not be caught, so that still needs a look.

A test should do a save/load round trip with a nonzero gain and a negative pan. It should then check that `gain`, `pan`, `lastGain` and `lastPan` match the saved numbers, that `valueField` shows the gain, and that `intField` shows the pan times 100 truncated to an int. A second check should feed a negative, a zero and a positive pan through `onValueChanged` and confirm that `spacerField` gets three different texts. It should also call `setLevel` with `doSet` false and confirm that `valueField` is left untouched.